The rating create helper still uses the old notification and dialog callback API. Other rating and listening code is moving to a single convention for broadcasting actions to listeners. The helper should match it so a newly submitted rating still reaches everything listening for rating changes.

After a successful submit, and only while the activity is not finishing, RatingCreateHelper broadcasts twice through RatingChangeManager.notifyChange. Each call takes a camelCase action constant and a packed arrayOf. The changed call carries contentID, the star delta from getRatingChange(star), and whether mRating is null, meaning a first rating. The created call carries contentID and responseJSONObject.data. The dialog's submit handler is registered through setSubmitCallback.

I am moving to notifyAction with the constants ACTION_TYPE_CHANGED and ACTION_TYPE_CREATED, passing the arguments directly. Other managers are being renamed the same way, and RatingPresenter now registers through RatingChangeManager.addListener. The submit callback becomes an assignment to RatingViewDialog.mOnSubmitCallback. The argument order and count must stay exactly the same, because listeners probably index into them. I need to check how RatingPresenter unpacks them. A test should confirm that both actions fire with the expected payloads and that the first-rating flag is true only when mRating is null.